The scheduled-bus module's list adapters do not use the module's generated R class for layouts, view IDs, drawables and strings. They go through a separate ScheduledBusResources holder with nested LayoutResources, IdResources, DrawableResources and StringResources groups. That extra layer duplicates what Android already generates. It makes references harder to follow, and adding a resource means keeping two places in sync. The adapters in the module, the shift list row among them, should refer to resources in the standard Android way, and the screens must look and behave exactly as they do now.

ShiftAdapter's getView inflates car_easy_bus_line_single_adapter and looks up six TextViews through ScheduledBusResources. The six are the line name, the shift name, and the start and end location and time. The holder pattern, the setTag/getTag recycling and the casts are all fine. Only the way resources are referenced is the problem. The holder class wraps names that the build already exposes on com.obvoto.careasy.scheduledbus.R, so I'll import that R and point each reference at R.layout or R.id under the same resource name.

I could keep ScheduledBusResources and make its fields delegate to R. That would leave the indirection in place and still need hand edits whenever a resource is added. Switching directly to R is simpler and consistent with the rest of the module. The same move applies to BusLineAdapter (layout, IDs, checkbox drawables), CollectedLineAdapter (layout, IDs, the delete drawable, the dialog layout and its string) and WaitPayTicketAdapter (layout and the fee format string). I'll probably do other users in the module as well. Once nothing references ScheduledBusResources it can likely go away, but I still need to search the project for remaining users first.

The main risk is a name mismatch. If a holder field name differs from the actual resource name, or if a resource lives in a library module's R and not scheduledbus's, compilation breaks. That failure is loud, which is good. The other thing to check is that the R being imported really is the scheduledbus package's. A check should inflate the shift row and confirm all six TextViews resolve to non-null views of the right type. Beyond that, the lists should render as before.